The repositories expose their results as an untyped Result (or Any), so screens observing them must cast blindly to get at the payload. A mistake then only shows up at runtime. I want each repository's LiveData to declare what kind of data it carries, so callers get compile-time checking.

TradeRepo holds a MutableLiveData<Result> and exposes it as LiveData<Result>. Nothing tells an observer what a success wraps, so every consumer has to cast. The same pattern runs through LocationRepository, SkilledWorkerRepo, LabourByTradeRepo and the labour repositories, where some use Any. Since Result is becoming generic across the project, TradeRepo should declare its payload. The imports suggest trade data is a list of JobCategory, so both the backing field and the public getter become Result<List<JobCategory>>.

I'm keeping the existing split between a private mutable field and a read-only public getter rather than collapsing them. Whatever posts into mutable in this repo has to produce SuccessResource/ErrorResource values that fit the new type. That still needs checking, especially if the DAO returns something other than List<JobCategory>. Any ViewModel or fragment that consumes liveData and casts its payload needs updating to drop the cast. A test should observe liveData after a fetch and assert that the success value is a List<JobCategory>.